Drawing decorations and building text designs should not force callers to catch a bare Throwable. Signatures and the helpers they rely on should use ordinary unchecked exceptions. Text designs must still start with an empty, long-lived bounds rect so their layout behaves as before.

Today `DecorationRenderer.draw` and `ParticleDecoration.draw` declare `throws Throwable`. The empty-images case even casts a `RuntimeException` to `Throwable` before throwing it. Any caller has to deal with a checked Throwable for no real reason. I want both signatures to drop the clause and throw the plain `RuntimeException`. In `AbstractTextDesign`, both constructors (the `Parcel` one and the identifier/font-list one) create `bounds` with the no-arg `MultiRect.permanent()`. I am moving to `MultiRect.obtainPermanentAt(0.0F, 0.0F, 0.0F, 0.0F)`. That factory is explicit about the starting rect and probably fits the same cleanup better than the no-arg one.

The thing I need to confirm is that `permanent()` really gave an all-zero rect. If it did, the new call keeps behaviour the same. I should also confirm it is still a permanent instance that is never returned to the pool. Other callers of `permanent()` and of `draw` still need a look, because some may catch Throwable or depend on the throws clause.

A test should build a design through each constructor and check two things: `bounds` starts at zero on every edge, and it stays usable after pooled rects are recycled. A second test should confirm that `ParticleDecoration.draw` with no images still throws a `RuntimeException` saying "Images are empty!".